In the home doctors list, a doctor whose rating comes back as "null", empty or otherwise non-numeric breaks the binding of that whole row. Such doctors should still be listed normally, with their rating shown as zero stars rather than failing the row.

Right now getView in HomeDocotrsAdapter passes getRating() straight into Float.parseFloat and hands the result to ratingBarDoc.setRating. The existing comment already admits that any non-numeric string, "null" included, throws NumberFormatException. That exception escapes the bind, so the row never finishes setting up, including the click handlers that follow. The neighbouring fields are cleaned with replace("null", ""), but that would not help here, because an empty string fails to parse too.

I'll wrap the parse in a try/catch on NumberFormatException and fall back to setRating(0f). That is simpler and covers more cases than checking for "null" or empty first. A real null value would throw NullPointerException instead, which this does not catch, so I still need to see whether the model can return null. I'll update the comment as well. Tests should check that "null", "" and "abc" each give a rating of 0 and the row still binds, and that "3.5" gives 3.5.